In the markup action class, the word "markup" is misspelled as "makeup" in several places. This covers the local variable used when opening a selected markup and the array parameter of `deleteMarkups`, including its javadoc. The misspelling makes the code and the generated documentation harder to read and search. The spelling should be corrected consistently, and behaviour should not change.

When a markup dialog is confirmed, the code takes the first selected `Property` into a local called `makeup`. It passes that to `MarkupUtils.getDocName3` for the merge confirmation and then to `openMarkupInSession`. `deleteMarkups` takes a `Property[] makeups`, documents it under that name, and forwards it to `MrkActionFileMarkup.deleteMarkups`. Both names are typos for "markup". The fix is a pure rename: `makeup` becomes `markup` and `makeups` becomes `markups`, with the `@param` tag updated so the javadoc matches the real parameter name.

I keep the method signature otherwise identical. Java parameter names are not part of the binary interface, so callers of `deleteMarkups` need no changes. The local is method-scoped, so renaming it touches only its own uses. I should check that no other variable named `markup` already exists in that block, which would cause a shadowing or duplicate-declaration error. Nothing new needs testing. Existing behaviour around opening and deleting markups should still hold: the merge prompt for non-session markups, and the refresh after deletion.